The service lookup helpers still speak in terms of a generic Service and the UpnpRegistry. The rest of the client code is moving to RemoteService and to Guava's collection and string utilities. typeOf, getService, getOrCreateService, getServiceOfDevice and the device-description switch should accept RemoteService, and the three lookup entry points should take an UpnpClient. Finding a service by type should use Guava and keep its current contract: a missing service raises ServiceNotFoundException rather than some other error. Without this, the helpers fall out of step with the wrappers, SubscriptionManager and the matcher that already expect RemoteService.

Today typeOf takes a Service, reads getType(), and classifies it by substring. getService finds the first entry in device.getServices() that satisfies a ServiceTypeMatcher and throws ServiceNotFoundException if the result is null. It calls Iterators.d, and I can't tell what that method does. The file has no Guava import for it. getOrCreateService locks on the service and lazily fills service.upnpService. getServiceOfDevice resolves the device by UDN and throws DeviceNotFoundException when the registry returns null. All of these are typed against Service and UpnpRegistry.

Alongside this, UpnpServiceBase2, SubscriptionManager, RenderingControlClient, ServiceTypeMatcher and ServiceToMediaTypeFunction are all switching to RemoteService. So typeOf and every cast that feeds it need to take RemoteService. That covers the matcher, the media-type function and the switch inside the description loop. I'm not adding an overload that keeps Service, because every caller in view is moving and two signatures would just blur which type is expected. The lookup entry points move to UpnpClient. The base wrapper constructor still takes UpnpRegistry, though, so I need to check how getOrCreateService hands its registry to the constructors it calls. That body doesn't change here, and it may need a conversion or a follow-up.

For the search I'll use Guava's Iterators.find with a null default. The single-argument find throws NoSuchElementException when nothing matches, which would skip our own ServiceNotFoundException. Passing null keeps the existing null check meaningful. The predicate and function classes become Guava's Predicate and Function, so find and any transform accept them directly. Some of the Guava imports I'm adding, such as Joiner, Strings and FluentIterable, are probably for code elsewhere in the file or are harmless. I'll check for unused ones.

Tests should pin three things. First, getService returns the matching wrapper when a RemoteService of the requested type exists, and throws ServiceNotFoundException, not NoSuchElementException, when none does. Second, getServiceOfDevice with an unknown UDN still throws DeviceNotFoundException. Third, typeOf classifies RemoteService types the same way it classified Service types, including types whose version is not "1".